Users want to switch off a saved home Wi-Fi network for a while without deleting it from the home list. Deleting it today loses its per-network tunnel selection, and re-adding it later means setting that selection up again. A home SSID that is switched off should behave exactly like any non-home Wi-Fi everywhere the service decides on "home". It should not count as home, and it should fall through to the default tunnel. The network stays saved so it can be switched back on later.

The service decides "home" in three places, and each one checks membership against prefs.getHomeSsids() alone. In tunnel selection, a home SSID yields its entry from getNetworkTunnelSelections(), or "" when there is none, and "" ends up as no tunnel. A non-home SSID yields null, which falls through to getDefaultTunnel(). The network-capabilities scan sets isHome and stops at the first SSID in the home list. The SSID callback sets homeNetwork the same way. Right now the only way to stop a network counting as home is to remove it from that set, and that is the problem.

I plan to keep a separate set of disabled SSIDs in prefs and check membership against getHomeSsids() minus getDisabledHomeSsids() at all three sites. I want to leave the stored home list alone. Moving entries in and out of it would lose the per-network selection, and other screens probably read the home list to display saved networks. The subtraction gives a set, so the `in` checks stay simple. The prefs accessor, its storage and the UI toggle are changes in other files. I still need to look at whether anything else in the project calls getHomeSsids() to decide "home" and needs the same filter.

There are edge cases to cover. A disabled SSID with a stored per-network selection must still fall to the default tunnel and not use its selection. A disabled SSID that is not in the home list has no effect. If one SSID in the capabilities loop is disabled, the loop must still go on and find a later one that is enabled. Tests should pin down each of these, plus the fact that blank SSIDs still never count as home.